The newsstand screen test checks only that a long press opens the edition dialog. Nothing checks that refreshing the newsstand reloads its content and then stops the refresh indicator. The test should also cover refresh, so a regression where refresh never completes or never swaps in fresh data gets caught.

Right now the long-press test shows NewsstandFragment and waits until magazinesAdapter has two items. It then long-presses and asserts that the latest alert dialog is titled "Daily Local News". That covers the dialog, but no test calls refreshContent or looks at refreshLayout. A broken refresh path would go unnoticed: the spinner could stay on, or the old adapter could never be replaced. Rather than write a separate test that sets up the screen again, I'll extend this one, since the fragment is already loaded and populated. I'll rename it to reflect both behaviours.

After the dialog assertion, I keep a reference to the current adapter and call refreshContent(). Then I await two things: the adapter is a different instance by reference (!==), and refreshLayout's isRefreshing is false. Checking both matters. Watching only the spinner could pass before the reload starts, and watching only the adapter could pass while the spinner is still showing. The refresh code probably creates a new adapter on each load, and I should confirm that.